The leaderboard screen does not build against the support library because its toolbar setup and page-change listener call single-letter methods that the library does not offer under those names. The screen should compile again and behave as intended: a back arrow with no default title, and the bottom navigation item following the selected page. Other activities have the same problem.

In the leaderboard activity, the toolbar is set up through `l(toolbar)`, `h().m(true)` and `h().n(false)`. The pager listener is registered with `viewPager.b(...)`, and its callbacks are `c(int)` and `b(int)`, each marked `@Override`. What these short names mean is unclear, and they don't match the public API. `ViewPager.OnPageChangeListener` declares `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, so the anonymous class doesn't implement the interface and the annotations fail. The intent is still readable from context. A back arrow plus `setNavigationOnClickListener` implies `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The listener clearly wants `addOnPageChangeListener` and `onPageSelected`. I'll use those real names rather than adding wrapper methods with the old names, which would only keep the confusion alive. The comment in the bottom-navigation handler still points at `c(int)`, so it needs to say `onPageSelected` too.

Behaviour should stay as it is. `onPageSelected` still clears item 0 and checks the item at the page position, so the menu needs an item for every page index. The same renames are needed across the other activities, such as `AppRulesActivity`, `BlacklistActivity` and `WatchViewActivity`. A test should check that the project compiles, that swiping pages checks the matching bottom item, and that the toolbar shows the back arrow without a title.